The Office applet misbehaves in several everyday cases. Cancelling the Open dialog forgets the local file that was already chosen. Saving or printing after the document site failed to load crashes instead of doing nothing. A new blank document cannot be saved to the server. Saving a locally opened document uploads some other temp file instead of the document being edited. A failed download leaves a broken temp file behind. Parameters passed through setParameter are mixed up when one name ends with another, such as LocalFileName and FileName. All of these should behave correctly.

In openFile, the result of dialog.open() goes straight into localFile. A cancel returns null, so the earlier choice is overwritten before the null check returns. I will keep the result in a local variable and assign localFile only when the user actually picks a file. In saveFile and the print routine, site is dereferenced unconditionally. When OleClientSite creation throws, which happens when the server lacks the document, site stays null, and a later save or print fails. A plain null guard on site in both places is enough, because there is nothing to save or print.

The larger problem is jarFile. The upload routine currently reassigns jarFile to a fixed temp path, with an extension taken from the FileName parameter, before reading it. So whatever file the document was really loaded from or saved to is ignored. A document opened from a local file is therefore probably never the one uploaded. I will drop that reassignment so the upload reads the file the document actually lives in. Then the blank-document branch has to set jarFile itself, since nothing else does there. I will point it at the C:/temp/polfabcd6847 path right after creating the site. I also need to check that the download path and the local-file path set jarFile before any save. In the download method, an IOException can leave a partial jarFile on disk, so the catch block should delete it. Deleting it there assumes jarFile is already assigned when the exception happens, and I should confirm that.

The getParameter override searches the stored parameter string with indexOf(param). For "FileName" that matches inside "LocalFileName" and returns the wrong value. Searching for "&" + param + "=" anchors the match to a whole name. Because the match now starts at the "&", the offset becomes iLen + 2. This relies on every entry, including the first, being preceded by "&", which is how setParameter is called.

Tests should cover the following. A blank document, once edited, is saved to the server under the FileName given by the page. A locally opened file, once edited, is written back locally and uploaded. Cancelling the dialog keeps the earlier local file. saveFile after a site error does not throw. getParameter("FileName") returns the right value when LocalFileName comes first. The word applet has the same flaws and needs the matching fixes.